The playback view model animates the value it gets from the shape spec (or the default spec from density and layout direction) as if it were a duration. That value is probably a packed colour, so the spring may work in the wrong value space. It should animate as the colour it is.

Today the view model takes the long from valueFor(isDynamic, isLooping, wasReady). It wraps that long in DurationSpec and asks DurationSpec.spaceOf for the ValueSpace. That space feeds SpringStep(10, valueSpace) and, through it, the ValueConverter built with Mappers.FORWARD. My reading is that the long is probably a packed colour and not a duration, so the space taken from it would be wrong and the spring would step in the wrong units. The fix is to wrap the same long in PackedColor and take the space from PackedColor.spaceOf. Both calls should use the same type, so the wrapper and the space can't disagree. I'm not adding a conversion step, because the value is already in the packed form PackedColor expects.

This goes with the content-colour local elsewhere, which now takes the raw long instead of a boxed PackedColor. So other places that wrap or unwrap packed colours still need a look to keep the types lined up. A test should pin down two things. First, the ValueSpace used for the spring matches PackedColor.spaceOf for both the default spec and an explicit one. Second, start and end values come back unchanged through the converter.